The deployment profile UI looks up its strings from CommonArb by bare integer index. FileGroupsNavigable, for example, asks for entries 68, 69 and 70 for the file-groups, contributors and filters nodes. Nobody reading the code can tell which message a call means. Any reordering of the resource bundle silently shows the wrong label, and reviewers have to cross-reference the bundle to check anything. Every lookup in these deployment panels should say in its code which message it wants, and the text users see should not change.

Right now FileGroupsNavigable builds its navigator tree with calls like CommonArb.getString(68) for the root and getString(69) and getString(70) for the "contributors" and "filters" children. Those children appear in three places: the packaging branch, the dependency-analysis branch and the library branch. The same integers repeat across these branches, and nothing ties them to meaning except their position in the bundle. Other deployment panels do the same thing, among them SpfPanel, FileGroupPanel, CdaPanel, PlatformPanel and PackagingContributorsPanel. So the problem is the whole package's convention, not just this one class.

I want to use named constants on CommonArb, such as FILE_GROUPS_NAV, CONTRIBUTORS_NAV and FILTERS_NAV, and keep the int-based getString signature. Switching to string keys or a per-panel resource class would also work. But that would touch how the bundle itself is loaded, while named int constants keep the lookup unchanged and only make each call site readable. Every index that repeats should map to one constant, so the three contributors nodes and three filters nodes share a name. That way the duplication stays in sync on purpose instead of by accident.

CommonArb needs the constants declared, each with exactly the value the call site currently passes. Any mismatch would put the wrong label on a node, so I have to check every value. The other panels that use literal indices should switch in the same pass, so no bare numbers remain. A useful check is that each constant resolves to the same string as the old literal. Beyond that, the nav labels in a profile editor should read the same as before.